The binding classes use parameter names that make them hard to read and easy to get wrong. Take the ManualFilterBinding secondary constructor. It receives the mapped view array under the opaque name `os` and indexes it seventeen times. In MainPanelBinding, the parameter names such as closeButton and titleText do not match the fields they are assigned to. Similar mismatches exist elsewhere. The wanted outcome is that parameter names say what they hold, so a reader can check each index-to-field mapping without cross-referencing. Behaviour must stay exactly as it is.

Right now the private ManualFilterBinding constructor takes the result of ViewDataBinding.mapBindings, with a count of 17, as a parameter called `os`. It casts sixteen slots positionally into the MainPanelBinding super constructor and keeps slot 5 as its own CardView. The base constructor compounds the confusion. Its parameter names describe roles like closeButton, backButton and rootLayout, but the bodies assign them to duplicateParentStateImageView, ivExposure, lensContainer and so on. Someone auditing whether `os[8] as AppCompatImageView` really is the right view has to translate names twice. That is where index mistakes slip in.

The fix is a pure rename. In this file, `os` becomes `bindings` in both the parameter and every indexed read, including the cardView assignment after the super call. I keep the indices, the casts and the local field count of 12 exactly as they are. Reordering anything would silently shift views between fields, and the base constructor's positional order has to stay fixed. In the related classes, the base-constructor parameters take the names of the fields they populate. The misleading `view` argument becomes `bindingComponent`. ItemClickListener's `position` becomes `sourceId`, because it is a fixed identifier rather than a list position, and the ClickCallback here implements that interface. Local `mDirtyFlags` shadowing in executeBindings becomes `dirtyFlags`.

No runtime behaviour changes, so the main check is that everything compiles and that the order of arguments and each cast are untouched. A useful test inflates the manual filter layout. It then asserts that each exposed field, for example cardView, ivClose and tvExposureText, resolves to the view with the expected id. That pins the slot mapping in place against future edits.